When CreateFormFiles is run for a form (for example with `-a RR_Budget-V1.1`), the sample XFD package it writes to FormsRepository is meant to be the sample cover sheet wrapped around the form. Today the form's own pages do not reliably end up in that file. That makes the published sample useless as a preview of the form. The sample should contain both the cover and the form, and the integration suite should guard it.

In CreateFormFiles, the sample package step builds a publication package `_pubPackage`. It sets the optional forms list on it, sets an empty list as its FIF forms, and then hands the cover together with `_pubPackage` to `XFDL22SampleApplicationPackage` or `XFDL23SampleApplicationPackage`, depending on `is22` or `is23`. The form being published is collected in `_pubMandatoryForms`. As far as I can tell, only the optional list is attached to `_pubPackage` here. So the mandatory form probably never reaches the sample package builder through that object, and the empty FIF list adds nothing useful. I still need to confirm how the sample package constructors read forms out of `_pubPackage`. Rather than filling in more fields on a publication object that exists mainly to carry two lists, I'll give both sample package classes the mandatory and optional lists directly, and drop the `setFifForms` call. This also touches both sample package classes, and the XFDL 2.2 and 2.3 paths have to stay in step.

For the test, I'll use the 2.2 form RR_Budget-V1.1 from the forms catalogue fixture. The test deletes any existing `RR_Budget-V1.1.xfd` under the rootdir's FormsRepository first, so a stale file can't make it pass. It then runs `CreateFormFiles.main` with `-a`, reads the output as UTF-8, and asserts that both `<page sid="RR_Budget">` and `<page sid="SubmissionDef">` are present, putting the content in the failure message. I'll also update the class Javadoc.